Across the app's adapters and activities, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant with the current SDK, clutter the code and trigger lint warnings. Remove them everywhere so view binding reads cleanly and consistently.

In MainItemBeanAdapter's getView, each row is inflated from item_grid_view. The icon and name views are then fetched by casting rowView.findViewById to ImageView and TextView. Since API 26, findViewById is generic, declared as <T extends View> T findViewById(int). The compiler infers the target type from the assignment, so the cast adds nothing. Dropping it leaves the bytecode behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The Glide load and the rest of getView stay as they are.

The same pattern appears in CityAdapter, AreaAdapter, FactoryInfoAdapter, the BBSFirstRVAdapter view holder, and several activities' popup setup code. Those all get the same treatment, so the codebase doesn't mix styles. Inference only works when the compile SDK is at least 26, which the build probably already targets; I should confirm this. Casts used in expressions with no assignment target still need to stay. There is no behaviour change to test beyond the project compiling and the screens inflating as before.